The Retrofit interface for changing and resetting passwords declares its return types as `h_2<BaseResponse>`, imported from `i.a.h_2`. It is unclear what that name refers to. I want both calls to return RxJava's Single of BaseResponse, so callers and readers can see which reactive type they get back.

ChangePasswordApi has two form-encoded calls. The first posts password fields together with an Authorization header. The second is forgetPassword, which posts only an email to api/forgetpassword. Both return `h_2<BaseResponse>`, and `h_2` comes from `i.a`. That name tells a reader nothing, and it probably doesn't match what the Rx call adapter and the repositories expect. The neighbouring API interfaces (UserApi, UserDemoApi, ExpenseApi, LeaveApi) have the same problem with `h_2`, and some also use `m.g0` where okhttp3.RequestBody is meant. So I am switching to io.reactivex.Single across all of them, not just in this file.

I am only touching the import and the two return types. The annotations, paths, field names and header stay as they are, so the requests on the wire should not change. I still need to check that callers subscribing to these methods compile against Single, and that the Retrofit builder registers an RxJava2 call adapter. A test should confirm that both methods build correctly and emit a single BaseResponse.